After a pick-up store is chosen, the home screen's "Best sellers" and "What's new" rows do not reliably show that store's menu products, and they should. Each row should list products from the chosen store's own menu, with names and prices. When the user switches to another store, both rows should refresh to that store's menu, so items from the previous store disappear. Tapping "Order now" on a best seller should open the menu already scrolled to that product. Without this, the home screen advertises products the chosen store may not sell and gives no direct way to order them.

The home fragment subscribes to the view model's location message, profile data and home data. It does not subscribe to the lists of products behind the best-sellers and what's-new widgets. HomeActionObserver already has a case 2 that stores a list into productListOne and calls widgetsAdapter.updateWidgets with the widgets, productListOne, productListTwo and the order and auth state. Nothing handles productListTwo, and HomeFragment never connects the view model's product lists to that observer. So the rows probably keep whatever they were first built with, and do not follow the chosen store.

I want to reuse HomeActionObserver rather than write a separate observer class. It already has access to the fragment's fields and the adapter call. I add a case 4 for what's new that mirrors case 2, and observe homeViewModel.bestSellers with type 2 and homeViewModel.whatsNewProducts with type 4, next to the other observers. Both cases pass the full widget list and both product lists to updateWidgets, so whichever list arrives second does not wipe out the first. The class comment should say which type means which row. I still need to check that the view model actually fills these two LiveData from the saved store's menu and refills them when the store changes.

Edge cases: a null list is ignored, so a failed load leaves the row as it was instead of clearing it. Switching stores has to replace the product lists rather than append to them. The "Order now" button needs the menu to scroll to the tapped product, not open at the top. That depends on code outside this observer, which I still need to look at.

The pick-up test should pin down the whole flow. After choosing Marina Walk (store 101), it scrolls the home recycler down to the rows, waits for them to settle, and checks three things: "Best sellers" shows "Classic Chicken Sandwich" at "24 AED", and "What's new" shows "Chicken Wrap". After switching to Downtown Boulevard (102), the best sellers must no longer show the sandwich. Tapping "Order now" on "Soft Drink" must open the menu fragment's rv_menu with its first visible position above zero and the drink on screen. Screenshots of each step make failures easier to read.